A formation tree node with no group association crashes whenever its period (start and end date) is read or set, because the accessors dereference the missing group. Such nodes should instead show and edit the unit's own period, so the tree can render and be edited without errors.

Right now UIFormatiuneTreeNode overrides getDeLa, setDeLa, getPanaLa and setPanaLa to delegate straight to asocUnitateFormatiune. The existing comment says those accessors need a non-null group. When a node has no group association, any call to them throws a NullPointerException. The parent UITreeNode already has its own DeLa/PanaLa accessors, which probably carry the unit's period. The fix is to fall back to super in each of the four methods when asocUnitateFormatiune is null. For the setters, I return right after the super call so nothing writes to the null group.

The other option is to make sure every node gets a group when it is built. That would mean inventing placeholder associations, which could leak into persistence. A null check keeps the change local to this class. I'll also update the comment to describe the fallback.

Tests should cover a node with a null group: the getters return what the parent's getters return, and the setters store the value on the parent. A node that has a group should still read from and write to the group. One more thing to check: whether the group can be attached after a value was set through super, since that earlier value would then be hidden behind the group's value.